The JSON adapters for the delayed-request models, such as DelayedSurveyHistory and its siblings, do not build against the real Moshi and Kotlin libraries. They reference packages and members with short, unclear names that neither library exposes, so these classes cannot compile or be maintained like the rest of the project. The adapters should use the public Moshi and Kotlin standard library API directly. Their behaviour must stay exactly the same: the same JSON shape, the same required-field and null errors, and the same defaulting of a missing timestamp.

Today DelayedSurveyHistoryJsonAdapter imports its JSON types from packages named b.p.a and b.p.a.h0, EmptySet from y.q, and Intrinsics from y.u.c. It also calls members such as Moshi.d, JsonReader.Options.a, jsonWriter.b/m/f, jsonReader.g/W/f0/k0/e, Util.n, Util.g and Util.c_4. The parameterized list type comes from a HiltInternalUtils.newParameterizedType helper, whose name is unclear for something that builds a Moshi type. None of these names are part of the Moshi or Kotlin public surface, so the class only makes sense next to whatever supplies those names. What each call means can still be read from the context strings already in the file: "moshi.adapter(...)", "JsonReader.Options.of(...)", "Util.unexpectedNull(...)", "Util.missingProperty(...)". The comments on selectName indices and the constructor marker confirm it.

The fix is to point every reference at its real home. That means com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Types, com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and kotlin.collections.EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics for the null checks. Each short call maps one to one: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, adapter, Options.of. I could instead keep a thin local shim under the old names, but that would preserve the unreadable surface I am trying to remove. It would also need a second copy of Moshi's contract. Mapping straight to the library is simpler and is what the sibling adapters for DelayedEvents, DelayedSurveyHistoryAction and RequestMetadata are getting too. I keep the Intrinsics calls rather than dropping them. They are cheap and the message strings stay meaningful. I still need to confirm that the Kotlin stdlib version on the classpath still offers checkParameterIsNotNull and checkExpressionValueIsNotNull.

Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the reader and writer methods throw it as well. So both overrides need "throws IOException", and java.io.IOException has to be imported. The existing catch of Throwable in fromJson stays as it is. Its comment about reflection exceptions passing out undeclared still applies.

Behaviour has to be preserved exactly, so I am careful with the parts that depend on ordering. The options order is eid, sid, vid, actions, timestamp, and it must line up with the index branches. An index of -1 must still skip both the name and the value. The timestamp placeholder of 0 relies on its mask bit staying set when the key is absent, so the default-argument constructor fills it in. The reflected constructor signature has to stay the five field types, then Integer.TYPE for the mask, then the marker class. Otherwise getDeclaredConstructor fails at runtime, not at compile time. The required checks stay in the order eid, sid, vid, actions, so only the first missing one is reported.

Beyond this file, the same replacement is needed across the other generated-style adapters in the requests and delayed packages. I also need to check that the build depends on com.squareup.moshi and the Kotlin stdlib directly, and that nothing else still imports the b.p.a or y.* names once these files move.

A test should round-trip a DelayedSurveyHistory with a non-empty actions list and check the field names written. It should confirm that an unknown key is skipped, and that omitting timestamp yields the constructor default rather than 0. It should also check that a missing eid raises a JsonDataException from missingProperty, and that an explicit null for actions raises the unexpectedNull error, not a missing-property one.